The uploader's two HTTPS requests, the GET that fetches upload information and the chunk upload POST, accept any server certificate and any hostname. They should use the platform's normal certificate and hostname checks, like other network code, so uploads only talk to properly verified servers.

In this class, the GET built with HttpRequest.get(url, form, false) and the chunk POST built with HttpRequest.post(uploadUrl2, uriParams, false) both call trustAllHosts() and trustAllCerts() before setting the timeout. That turns off certificate validation and hostname matching for these connections. I want the default behaviour back, so I will drop both calls and leave connectTimeout(10000), contentType and headers as they are. I am not adding a custom trust manager or pinning, because the upload endpoints should be reachable through the system trust store, and extra trust configuration would be a separate decision.

The edge case is an endpoint whose certificate does not validate. It will now fail the handshake instead of connecting. I should check that such failures go through the existing error and retry paths rather than crashing the upload. A search for other trustAll calls in the project is also worth doing. A test should show that a server with a valid certificate still completes the fetch and chunk upload, and that a server with an untrusted certificate is rejected with an error.